When the app is built for the baidu channel, the splash screen should store the four agreement links (privacy, user, SDK list, detailed list) as the fixed agreement pages. Nothing checks this today, so a regression could ship baidu builds pointing users at the wrong or empty agreement pages.

The splash flow probably reads the CHANNEL value from the application metadata and, for baidu, writes fixed agreement URLs into SpUtils under the keys privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement. I still need to look at SplashActivity to confirm that branch runs during setup and not only after the user agrees. The existing tests in StartTest only cover dialog behaviour, such as disagree closing the app, so the channel-specific storage is unguarded.

I'll add a Robolectric test. It sets CHANNEL to "baidu" through shadowOf on the package manager's internal mutable package info, which changes the metadata the activity reads without touching production code. It then launches SplashActivity and asserts that every one of the four keys starts with the fixed protocol-config/szwjgl/ prefix. I check a prefix rather than exact URLs, so the test pins down the channel and base path without breaking when a single document path changes. This is the only change: a test, with no production code touched.